The local notification handlers for the word game use terse names that make the code harder to read. In D0TurnNotif and D0Reminder, the Intent parameter of ShowLocalNotification is called `i`, which reads like a loop counter. In D0TurnNotif, the extracted first name is held in `name_s`. Anyone tracing how extras, tracking data and the default fallback flow through these methods has to keep translating these names. I want clearer, descriptive names in both handlers, with no change at all in what notifications get built, posted or tracked.

ShowLocalNotification in D0TurnNotif takes the incoming Intent as `i` and uses it in many places. It reads the "textContent" extra and copies its extras Bundle into CreateLocalNotification. It passes it to PSUnityNotificationManager.Notify, to GetExtraDataFromIntent for tracking, and to HandleDefaultLocalNotif on both the fallback path and the exception path. The first name from Util.GetFirstName is stored in `name_s` and then shortened with GetStringWithElipsisAfterLength at 15 before it replaces %NAME% in the description. D0Reminder's ShowLocalNotification has the same `i` parameter, used the same way, and I want the two implementations of LocalNotifsInterface to read alike.

This is purely a naming problem. I'll rename `i` to `intent` and `name_s` to `firstName`. `intent` matches the Intent type and is the obvious Android convention. `firstName` says exactly what GetFirstName returns. I considered renaming textContent in D0Reminder, since it actually holds the "textTitle" extra and is used as the body. I'll leave it alone, though: its meaning is already explained by the nearby comment, and renaming it drifts toward changing semantics. Renaming a parameter of an overridden method is allowed in Java and does not affect the interface contract, so callers and LocalNotifsInterface stay as they are.

The risk is missing a use of `i`, which would fail to compile. So I have to catch every reference, including the two HandleDefaultLocalNotif calls, one on the null-notification path and one in the catch block. In D0Reminder, the early-return path when notif is null needs the same care. The `data` local is declared twice in D0TurnNotif, once as a JSONObject-like map inside the if block and once as a String after Notify. Those live in separate scopes and aren't touched. Behavior must stay identical: in D0TurnNotif the raw id goes to Notify, while D0Reminder posts under Util.GetNotifyId(channelID, id). Every exception still falls back to the default notification.

No new tests are really needed. If any exist, they should confirm that output is unchanged. The turn notification's title should still come from "textContent" and the description should still say "<first name, ellipsized at 15> played their move!". The reminder should still use "tileRack" from config and fall back to the default when it is missing.